MergeAdapter still types its operator against the unclear interface c2.e_2 and calls its j method. MergeFunction and the other lambdas now use Kotlin's standard function types, so the adapter no longer lines up with them. It should accept and call the standard two-argument Kotlin function type.

MergeAdapter is a java.util.function.BiFunction that wraps an operator and casts it to MergeFunction on every apply. It casts the result to Integer when kind is 0 and to Long otherwise. Right now the field and the constructor parameter are typed as c2.e_2, and the call goes through j. MergeFunction itself now implements kotlin.jvm.functions.Function2 and exposes invoke, so the adapter has to switch too. Otherwise it names an interface MergeFunction no longer implements and a method it no longer has.

I'll change the field and constructor to Function2 and call invoke. I'll keep the MergeFunction cast and the kind switch so the boxed result types stay as they are. I could call invoke directly on Function2 without the cast, but that change can wait. Callers that build a MergeAdapter still need a look, to confirm they pass a Function2. A test should pin down that kind 0 sums two Integers and kind 1 sums two Longs through the adapter.